This file fails to compile: it imports app.services.ServiceSessionViewModel and app.subscriptions.flow.VehicleDetailAction, and those names do not resolve under those packages. The imports need to point at the declarations that actually exist, without disturbing the rest of the file.

The file refers to ServiceSessionViewModel and VehicleDetailAction by those bare names. The import statements ask for them under app.services and app.subscriptions.flow, where the types are probably called SessionViewModel and ServiceDetailAction instead. There is also a clash to handle. The file already imports app.payment.viewmodel.SessionViewModel, so importing app.services.SessionViewModel plainly would give two imports with the same simple name.

I can fix this with Kotlin import aliases. Importing app.services.SessionViewModel as ServiceSessionViewModel resolves the clash and keeps every existing use site in the file unchanged. The same goes for importing ServiceDetailAction as VehicleDetailAction. Renaming all the references would also work, but it touches more lines, and the payment SessionViewModel would still need a different name. The catch is that the VehicleDetailAction alias now hides the service name, which may mislead readers. I still need to confirm that both target declarations exist with these exact names. A successful compile of this file is the main check, along with any test that exercises the view models and actions these imports feed.